Tapping an Instagram photo in MDImageInstagramFragment always shows the loading dialog and downloads the full-size image again, even when a copy was already saved locally. The saved copy should be found and opened directly, so repeat views are instant and skip the re-download.

Right now the click handler passes the raw image URL to ImageLocalService.isImageExist. A blank result triggers the loading dialog and a Fresco fetch. The image is saved further down under a sid derived from the URL. That sid drops ".jpg" and "https://" and removes every "/". ImageStore.getImageLocalFid then turns that sid into a file name with a fresh timestamp-based suffix each time. So the lookup never matches anything: it uses a different key, and the stored name cannot be reproduced anyway.

Both sides need fixing. getImageLocalFid becomes deterministic (sid plus imageSuffix), so saving and looking up agree. In the fragment, the lookup uses the same URL transformation as the save path. I guard a blank URL with CheckUtils.isBlank so replace is never called on null; an empty key should just yield a blank path and fall through to the download.

Other callers of getImageLocalFid now get a stable name, so files with the same sid overwrite each other. That probably needs a look. A test should show that the second tap on the same photo finds the saved file and shows no dialog.